The clear-preferences lambda in u1_2 still works on the old opaque preferences type, u4.b_2, and reaches into its internals through a() and the raw backing map. The rest of the preference code now uses the DataStore MutablePreferences type. This branch should match it so that clearing preferences type-checks and behaves the same as before.

In the default branch of u1_2, the input is cast to u4.b_2 before it is passed to create. invokeSuspend then takes that object, calls a(), and then clears its public map field a directly. The nearby comment says a() runs before the backing collection is cleared. That matches how createOptions uses a() in place of the frozen check. Other call sites such as PreferenceReader, ActionCoroutine and CombinedSuspendLambda now pass androidx.datastore.preferences.core.MutablePreferences, so the cast in u1_2 would fail at runtime. It also depends on a field that the new type probably does not expose.

I'll change both casts to MutablePreferences. I'll replace a() with checkNotFrozen$datastore_preferences_core(), which is the same name createOptions now uses. I'll replace the direct map clear with clear(). The order stays the same: check first, then clear, so a frozen preferences object still fails before anything is removed. The other branches do not change. The default branch still returns unit no matter what invokeSuspend gives back. A test should confirm that a mutable instance ends up empty and that a frozen one throws without being changed.